The screen tests assume each sentence is drawn as one string. The welcome screen and help-book pages now draw text as split labels, for example a red "V" inside a sentence, so the old exact-string check no longer holds. The tests should check the labels actually drawn, on both the welcome screen and page 4.

Today the welcome test checks that the rendered screen's drawnText contains the single string "Press V for an instructions book". The screen now draws that sentence as several labels, with the "V" as its own red label on the same line. That means no drawn entry holds the full sentence, and an exact check fails. I'll check for label starts that should exist on their own instead: "Welcome", "Press", and "You can infuse beacon effects". Matching substrings across joined text would be looser and would hide layout mistakes. I'll also note in a comment why the sentences are split.

The book walk only asserts which screen class is shown, so page text is never checked. Page 4 is said to draw "Special" and "Items" as two labels on one line, as page 5 does. When a step lands on HelpBookP4Screen, I'll render it and assert that both labels are present. That pins down the split without making the loop depend on text for every page. The test should use List.of, so I need to confirm java.util.List is imported in this file.